The blueprint detail screen's binding exposes its image and download button under generic, type-based names, imageView and linearLayout, which say nothing about their role. Give these fields names that match their purpose, so the activity code reads clearly and matches the naming used in other screen bindings.

Today ActivityBlueprintDetailBinding declares two non-null fields, an ImageView called imageView and a LinearLayout called linearLayout. Its constructor takes them in that order and stores them, with zero observable fields. BlueprintDetailActivity loads the image into binding.imageView and hangs the download click handler on binding.linearLayout. The names only repeat the types, so anyone reading the activity has to guess which view is which. Other bindings in the project, such as the dialog and tutorial ones, are getting the same treatment, and the likely target names are ivImg and llDownload, in the usual iv/ll prefix style.

I rename the fields and the constructor parameters together and keep the parameter order, because the Impl casts bindings[1] to ImageView and bindings[2] to LinearLayout and passes them positionally. Swapping the order would make the Impl's positional call fail to compile, since an ImageView and a LinearLayout are different types. The Impl's comment about slots, and both usages in BlueprintDetailActivity, have to switch to the new names. Any other place that uses the old field names probably needs a look too. A quick check should confirm that the image loads into ivImg and that tapping llDownload still starts the storage-permission download flow.